The action-status background task no longer fits the shared async-task base and the result/error types it works with. It still overrides the background step with nullable varargs, builds failed results with a null payload under a non-null result type, and sets error text through a setter call instead of the property form. Together with the sibling tasks (legal terms, action-id verification, eCheck TAN), it needs to compile cleanly against those types again. Failures must still reach the caller as a result with no payload and the matching EApiResult code, and error message text must still be reported.

Today GetUserActionStatusTask extends WebIdAsyncTask with UserActionInfo as input and AsyncTaskResultGeneric<GetUserActionStatusResult, EApiResult> as output. The doInBackground override takes nullable varargs, UserActionInfo?. Every catch branch returns AsyncTaskResultGeneric(null, returnValue), so the payload is null on every failure. For the NOT_AUTHORIZED and IO_FAILURE branches it first calls returnValue.setMessageText(e.message.toString()) and logs the stack trace at debug level. onPostExecute hands the result on only when both the callback and the result are non-null.

The base task probably declares doInBackground with non-null varargs now, so the UserActionInfo? override no longer matches. EApiResult probably exposes messageText as a Kotlin property, which makes the assignment form the natural call. The null payloads also need a fix. If AsyncTaskResultGeneric's first type parameter does not accept nulls implicitly, then passing null where the type argument is GetUserActionStatusResult does not type-check. The honest fix is to say in the types what the code already does: the payload is GetUserActionStatusResult?. The same pattern appears in GetLegalTermsTask, VerifyActionIdTask and RequestECheckTanTask, so I am applying one consistent shape across the tasks rather than patching this one alone.

I could keep the non-null payload type and return some placeholder result on failure. That would change behaviour, and callers clearly test the EApiResult code and expect a missing payload on error. Making the type argument nullable keeps runtime behaviour the same and only corrects the declared types. The explicit type argument on the ILLEGAL_ARGUMENT return must become GetUserActionStatusResult? too. The other branches rely on inference from the declared return type. The field holding the callback, the onPostExecute parameter and setOnPostExecuteCallback all need the same nullable type argument, or they will not line up with the base class.

On edge cases: this task never checked params[0] for null, unlike the legal-terms and verify tasks. With non-null varargs, Kotlin callers can no longer pass null. Java callers probably still could, and an element read back inside the override would then be null despite its type. So the existing IllegalArgumentException/ILLEGAL_ARGUMENT catch path is still worth keeping. The message text is still written onto the shared enum constant, so it carries over to later readers of NOT_AUTHORIZED and IO_FAILURE. I am not changing that here. The pinning-failure branch still sets no message text and logs nothing.

Beyond the four task classes, every place that registers a callback with setOnPostExecuteCallback or names these result types probably still spells them with non-null type arguments. Those spots need a look and will need the nullable form, and some will need to handle a null payload explicitly. Any remaining setMessageText calls elsewhere should move to the property form too.

A test should check that a successful SDK call yields the payload with EApiResult.SUCCESS. Each mapped exception should yield a null payload with the expected code: IOException to IO_FAILURE with its message text, and the authorization failure to NOT_AUTHORIZED with text. The callback should fire once when both callback and result are present and never when either is null. A compile-level check that callers accept the nullable payload type is also worth having.